The delivery-in-progress screen (DeliverGoodsActivity) still imports its helpers from opaque single-letter packages and calls them under old names, while the neighbouring order screens (receiving, shipment, unloading) now use the descriptive utility and overlay packages. This screen needs to match them: load the driver's photo through the image loader by its real name, and use the same phone, toast and preferences helpers. Until it does, it is the one screen that diverges, and it may stop compiling once the old names are gone.

Right now DeliverGoodsActivity imports DriveRouteOverlay from com.calsabex.client.d and MapUtils, PhoneUtils, SpUtils, StringUtils and ToastUtils from com.calsabex.client.e. The driver's photo in showOrderDetail is loaded through d_2.a().a(url, headerImg, MyApplication.imageOptions), imported from com.c.a.b. I can't tell from that name what it is, and a reader can't either. The sibling activities I'm updating alongside this one load the same picture with ImageLoader.getInstance().displayImage and the same options. They import the overlay and helpers from com.calsabex.client.overlay and com.calsabex.client.util, and they call the helpers by their new names.

The problem is this screen's dependence on names the rest of the code is moving away from. InReceivingActivity, ShipmentActivity and UnloadingActivity are being switched to PhoneUtil and ToastUtil, InReceivingActivity and UnloadingActivity also to PrefsHelper, and their overlay and util imports point at the descriptive packages. If this file keeps referring to the old classes, it stays out of step and probably breaks the build once they are retired. So the job is to point each reference at its new home and keep behaviour as it is.

For the image call I'll use ImageLoader.getInstance().displayImage with the same URL prefix, the same headerImg target and MyApplication.imageOptions. That matches the other screens' call and options, though their URL prefix is api.freight.example rather than api.delivery.example. The helper calls get one-to-one renames. PhoneUtils.call becomes PhoneUtil.dialPhone. The two ToastUtils.show calls in planRoute and the two in the route-search callback become ToastUtil.showShortToast. ToastUtils.showError(getApplicationContext(), rCode) becomes ToastUtil.toastAMapError with the same arguments. SpUtils.put becomes PrefsHelper.putPref. I considered keeping thin forwarding wrappers under the old names so this file wouldn't need touching. That would only keep two names alive for the same thing, and the other activities are being switched directly, so I'll do the same here. I'm leaving the com.calsabex.client.b UserSession and com.calsabex.client.c HttpCallback/HttpClient imports alone. The other activities don't agree on where the HTTP classes live, so I won't guess at that here.

The broadcast receiver needs the most care. It stores SystemClock.elapsedRealtime(), a long, under UnloadingActivity.unloadingOrderAction + outNo. UnloadingActivity's comment says its receiver removes unloadingOrderAction + orderNo, so order "123" clears "UNLOADING_ORDER123". The key must be built the same way after the rename. PrefsHelper.putPref also has to accept a long the way SpUtils.put did; I still need to check that it does and that it doesn't silently turn the value into another type. Likewise, I should confirm that toastAMapError handles the same rCode values showError did, and that dialPhone does what call did.

Other parts of the project likely still reference the old packages and names. Those must be moved too before the old classes can go. The three sibling activities are already being updated, and I'll search the remaining sources for imports from com.c.a.b and com.calsabex.client.e.

A test should pin down two things. First, when the receiver fires for an order, the value is written under UnloadingActivity.unloadingOrderAction plus the order number as a long, and UnloadingActivity can read and remove it. Second, showOrderDetail still asks the image loader for the prefixed driver picture URL with MyApplication.imageOptions. Beyond that, a clean compile with no references left to the old packages is the main check.